When the backup archive cannot be written, for example because info.dat cannot be created, the backup still goes ahead as if it worked. It offers a broken or partial zip for sharing and leaves it in the backup folder. A failed archive should report failure, offer nothing to share, and leave no leftover zip behind.

Right now addFileToZip catches an IOException, logs it and swallows it. zipFiles also catches every Exception, logs it and returns nothing. So no caller can tell that writing the archive failed. BackupManager2 calls zipFiles, deletes its temporary data file and then carries on to sharing as though the zip exists and is complete. I want addFileToZip to keep logging but then rethrow, declaring throws IOException, so a failure deep in a recursive directory add reaches zipFiles' catch instead of being skipped over. zipFiles then returns true after flushing and closing the stream, and false when anything went wrong. I'd rather use a boolean than let exceptions escape zipFiles, because the caller only needs pass or fail, and its existing catch-all already collects the errors. Any other callers of addFileToZip probably need a look now that it throws a checked exception.

In BackupManager2, I still delete the temporary data file either way. On failure I also delete the partial zip and return null, which I expect the caller turns into the failure message. The test makes info.dat a directory so it cannot be written. It then checks that no activity is started for sharing, that the dialog shows text_failed, and that no file with the zip suffix is left in backupDir.